When a sale page in the cart is sold out, the item can't be taken out of the cart. The function that handles it adds the page to the cart again, so sold-out items stay in the basket. It should remove the sold-out sale page instead. Points-pay data should still go with the request only when the page is paired with points.

Right now TelreMexFunction invalidates fragment.cartRepository and then calls TorlaNixApiClient.addSalePageToShoppingCart. It sends the shop id, the sale page id, the SKU id and points-pay fields. The points-pay id defaults to 0 with an empty type, and is filled with "PointsPay" when getPointsPayPair is present. That flow fits adding, but here the job is to drop a sold-out item, so the wrong endpoint is called. I'll switch the call to removeShoppingCartItem and keep the same arguments and the same points-pay branching. I'll replace invalidate with cartRepository.finish so the stored sold-out list is cleared before the remove request is built. The class comment needs updating to match.

SalePageRequestFunction makes the same swap. Before merging I still need to confirm that removeShoppingCartItem takes the same parameter order as the add call. A test should check that the remove endpoint is hit, with id 0 and an empty type when there is no points pair. With a pair it should carry that pair's id and "PointsPay". It should also check that finish runs before the request is built.